The PDF viewer activity logs under a garbled tag that mixes in another screen's name, so its log output is hard to find or filter. The helper that decodes the contract PDF and saves it to a file also carries a name suggesting SD-card storage. Both names should match what they refer to, with no change in behaviour.

The TAG constant in ShowPDF_Activity holds "ZgdzwzOrderDetShowPDF_ActivityailDatas". It looks like an order-detail tag with this class name spliced into the middle, so filtering logcat by the activity's name gives odd results. I'll set it to "ShowPDF_Activity". Because TAG is private, nothing outside the class depends on its value.

The private helper write2Sd takes a filename and a base64 string, decodes it with BASE64Decoder and writes it through a FileOutputStream. setPDF calls it with "text.pdf" and then calls openPDF on the same name. I want to rename it write2Cache. Before that, I need to confirm in the body that the file really goes to the app's cache directory, so the new name is accurate, and that openPDF reads from that same location. Since the method is private, setPDF is probably its only caller, and I'll update that call. This is purely a rename with no logic change, so there isn't much to test. A manual check that a contract PDF still decodes, saves and opens, and that log lines appear under the new tag, is enough.